The Robolectric job tests each keep their own copies of the same small helpers. These include the colour step between neighbouring pixels, handing a finished editor's result back to EditOptions and reading the picture it then shows, finger strokes, and reading a bitmap off an ImageView. The copies have begun to drift apart. The effects test should use one shared version of these, like the other job tests, so a fix in one place reaches every test.

In the effects job test, the roughness measure works out the step between horizontal neighbours itself by summing the absolute red, green and blue differences. After tapping done, the test asserts that the effects screen is finishing. It then feeds the result code and result intent into EditOptions through shadowOf(edit).receiveResult, settles, and casts the gallery image's drawable to a BitmapDrawable to get the picture. BlurJobsTest has its own handBack that does the same steps. BgEraserJobsTest has a different handBack that skips the finishing assertion and idles instead of settling. So the three tests disagree on a helper that should mean one thing.

I am moving these helpers into AppHarness as distance, handBack, shown, stroke and ring. Each test then imports them statically, and the effects test calls distance(p, q), handBack(effects, edit) and shown(edit.galleryImage). For handBack I want the stricter blur version, which asserts isFinishing and then settles, so that "done" really closing the screen is still checked. shown should be a separate helper and not part of handBack's return, because BgEraserJobsTest needs it for views other than the gallery image. distance has to keep the exact summed-absolute-difference formula so the 0.85 roughness threshold means the same thing as before. After this, imports that only the local copies used, such as shadowOf and BitmapDrawable, should be checked and dropped where nothing else needs them. The effects test's own assertions stay as they are: same width, and blur lowers roughness.